Our activities and fragments switch the loading overlay with bare numbers, `show(3)` for loading and `show(0)` for content. Readers cannot tell which state a number means, and a typo goes unnoticed. These calls should name the state they mean. Visible behaviour must stay exactly the same.

In TransferListActivity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair appears in many screens: transfer detail, filter and search, sale detail, list and report, replenish, price tag and total-store screens. Nothing in these calls says what 3 or 0 means. The layout probably belongs to the StateLayout widget in com.tortaro.laya.widget.statelayout. I want each call to use that widget's named state constants, STATE_LOADING and STATE_CONTENT, which means importing StateLayout in each file.

I still need to confirm that the constants exist and hold 3 and 0. If they don't, I'll define them there. If the values differ, the screens would show the wrong state.

The other option is a shared helper in RebornBaseActivity and RebornBaseFragment. I'm not doing that here, because one screen, SaleListFragment, extends RebornBaseZebraFragment and I'd rather keep each override unchanged. A test only needs to pin down that the constants equal 3 and 0 and that each screen still toggles between the loading and content views.